Several WorldScreen accessors have names that don't match what they return. getStatusPanel hands back the MerchantScene. getStoragePanel hands back the MosaicScreen. The names for the hit-stop timer, the world-freeze flag, map type/variant setters and item drop are misleading in the same way. Anyone reading the tutorial test or the menu code is sent the wrong way. The accessors need names that say what they return, and every caller, including the tutorial test, needs to use them. Behaviour must not change.

WorldScreen holds a merchantScene and a mosaicScreen, but exposes them through getStatusPanel and getStoragePanel. Other members are misleading in the same way. setShake and getShake actually drive the hit-stop timer. enableFlag, disableFlag and isFlagSet toggle the world freeze. setStage and setMode store the map type and variant. addEffectAt drops an item pickup. getCurrentUnit returns the shop being shown.

The tutorial test makes this confusing. It looks up the owner of a messageBox by walking the stack trace. When the caller class ends with "MerchantScene", it calls getStatusPanel(), which reads like a different object even though it returns the MerchantScene. Its final assertions also check a gem in "the storage panel's" inventory, which is really the mosaic screen. I'll rename the members to getMerchantScene, getMosaicScreen and the matching names for the rest. A plain rename keeps the bodies unchanged, so it has no runtime effect.

Every caller has to move with the rename. That covers the tutorial steps 14–16 in TutorialScreen, MenuScreen's sell, gem and inlay grid handling, and this test. Anything else that calls the old names needs a search, since a missed caller simply won't compile. I could keep deprecated aliases instead, but that would leave the misleading names available for reuse. The test itself should keep pinning the same outcomes. The gem must end up in armorAt(0) of the mosaic inventory. The merchant category must be null afterwards. The mosaic state must be back at 0. The stack-walk must still find the messageBox on the MerchantScene.